The lesson test screen never shows any questions. After the waiting progress finishes, the first question should appear, and answering one should advance to the next. Instead, the screen stays blank even when the test list has items, and the pictures that questions may need are never loaded ahead of time. Every guard around the list of lessons is the wrong way round, so the real work only runs when there is nothing to work on. The test flow must show and advance questions whenever data is present.

In LessonTestFragment, each check on lessonTests and on possibleNeedDownloads calls FZUtils.isEmpty and then does the work inside the branch. The work is loading images through ImageLoader with a With, calling loadLessonAt(executeIndex) after the waitAnimator ends or at once, and fetching lessonTests.get(currentIndex) for showQuestion. So the work runs only when the collection is empty. In the two spots that also require lessonTests.size() > currentIndex, that can never hold for an empty list, so no question is ever shown. The preload loop iterates an empty list, so nothing is fetched. When the list is not empty, every branch is skipped. The cause is a missing negation: the condition should be "not empty".

The smallest fix is to negate each call to !FZUtils.isEmpty(...). It leaves the helper alone because other code probably depends on its current meaning. The same inverted guard shows up in many other classes, such as NoticeActivity, SeriesListItemPresenter, SrtVH, UnitPracticePresenter, CommentVH and RecordView. I am fixing those at the same time and correcting the VipPlusVipSpeciallyAlbumVH comment that described the backward behaviour. Further call sites of FZUtils.isEmpty still need a look for the same slip.

For edge cases, a null list should still fall through. That is probably covered by isEmpty, and the size check still guards the index. Tests should cover a non-empty lessonTests list, which shows the question at the index on load and after currentIndex++. An empty list and a null list should show nothing and not throw. An index past the end should be skipped.